The lite "other ways to log in" view still calls helpers that the passport SDK and account module no longer offer in that form. These include the old login-condition checks, the old preference getters and the old launchers for the QR and phone-password pages, so the view no longer builds against the current code. The view should keep its behaviour. QR and phone-password entries must still open their pages. The silent-authorization check must still compare against the stored package record. Baidu, QQ, Weibo and WeChat must still appear only when their switches allow it.

Right now `LiteOwvView` does several things. It opens the QR page through `IndicatorView.start` and the phone-password page through `PtrPositionState.start`. It reads the silent-auth package with `PassportPrefs.getStringByType(2)` and the configured lite login types with `PassportPrefs.getLiteLoginTypes()`. It decides which third-party buttons to show through `StringUtils2.isBaiduProtocolEnabled()` and the `LoginConditions` checks for QQ, Sina and WeChat. The surrounding login code is being moved onto renamed APIs. I can see `DeviceManager` becoming `PassportAccountApi`, `ThirdPartyCallback` becoming `ThirdLoginView`, and `FingerLoginHelper` methods getting new names. So this view has to follow, or it stops compiling.

I'm pointing each call at its current counterpart rather than keeping `LoginConditions` alive as a shim. The rest of the login pages are already moving to the new names, and a compatibility layer used only here would just postpone the cleanup. The QR entry now goes through `DialogUtils.jumpToPage(activity, 11)`. The password entry goes through `PwdLoginUI.launch(activity)`. The silent-auth record comes from `PassportPrefs.getPackageRecord(2)`. The login-type JSON comes from `PassportPrefs.getThirdLoginMsg()`. Baidu's protocol flag becomes `AppContext.isBaiduPlatform()`. QQ and WeChat use `PassportHelper.isQqLoginAvailable()` and `isWechatLoginAvailable()`, and Sina uses `LoginSwitchConfig.isWeiboWebEnabled()`. The imports change with this: `LoginConditions` goes, and `LoginSwitchConfig` and `PassportHelper` come in. The `dismiss` and `setLoginType(0)` calls after each launch stay the same.

Equivalence needs care. The old QQ, Sina and WeChat checks took the activity, and WeChat also took an explicit `false`. The new ones take no arguments. I still need to confirm that they read the same switches and do the same install or availability checks. If they don't, buttons could appear or vanish. Sina in particular now asks about the Weibo web switch, and I need to confirm that matches what `isSinaLoginEnabled` decided. For Baidu, the condition is still "SDK enabled and protocol true". I only need to confirm that `isBaiduPlatform` means the same thing as the old protocol flag. I also need to confirm that page id 11 in `jumpToPage` is the QR login page and not some other page.

The silent-auth branch depends on the stored value having the same meaning. Key 2 must still map to the silent-auth package, or `isEqualNullable` will compare the wrong string. It will then either call `jumpToZalvofen(false)` too often or skip it. `loadLoginTypeConfig` falls back to `addDefaultLoginTypes()` on an empty string, and its doc says errors fall back to the defaults too. So if `getThirdLoginMsg` returns a differently shaped payload, we would quietly show only the defaults rather than crash. That is easy to miss, so I'll check what the new getter stores.

Tests should pin down a few things. The QR and password entries must launch the expected pages, dismiss the login view and reset the login type to 0. For the silent-auth branch, a null caller, an empty `silentAuthPkg` or a matching record must all lead to `jumpToZalvofen(false)`. For third-party buttons, `loginTypes` should contain "PSDK_QQ", "PSDK_SINA" and "PSDK_WECHAT" exactly when their switches are on. Baidu must need both the SDK switch and the platform flag. An empty login-type config must produce the default list.